When a boss is summoned from the arena block, every living entity inside the arena box is discarded first, and that includes the players standing there. Summoning a boss should clear leftover mobs but leave players in the arena untouched.

Right now the server-side branch collects every LivingEntity inside the ARENA box with getEntitiesOfClass. It calls discard() on each one before creating the new boss, for example the WitherBoss placed at 985.5, 63, 890. Player is a LivingEntity, so whoever clicks the block, and anyone else standing in the box, gets discarded along with the leftover mobs. The intent was only to clear previous bosses and mobs.

The smallest fix is to skip any entity that is an instance of Player inside the existing loop. I could query a narrower class instead, like Mob. That would also spare armor stands and other non-mob living entities, which would change the cleanup more than I want, so I'll keep the LivingEntity query and only exclude players. The comment should say players are kept. A test should spawn a player and a mob in the arena, trigger the summon for "wither", and check three things: the player remains, the old mob is gone, and exactly one new wither exists.